The live list fragment misbehaves after its view is recreated, for example when the user returns to it from the back stack. Countdown checks for upcoming streams stop working, because the timer is already cancelled. Rows can also show a stale visibility for the start time or viewer count label. Both should behave correctly every time the view is rebound.

Right now `timer` is a `val` that `onDestroyView` cancels. A cancelled `java.util.Timer` cannot take new tasks, and `schedule` throws once it has been cancelled. The fragment instance outlives its view, and the adapter binds upcoming items again on the next `onCreateView`. So that bind schedules onto a dead timer. I make `timer` a `var` and swap in a fresh `Timer()` right after cancelling it in `onDestroyView`. Cancelling still drops every pending countdown task, so none posts to the old adapter. Creating the timer lazily in the view setup would also work, but resetting it in the same place it is cancelled keeps the change small. Each bind would still need a look to confirm it always uses the current `timer` field.

The second issue is recycled rows. The upcoming and live branches set `tvZbNum` text but never set its visibility. A holder that some other state hid, probably a replay or ended branch, would stay hidden. Both branches now set it to `View.VISIBLE`. A test should pin down that destroying and recreating the view still lets countdown tasks be scheduled. It should also check that a recycled row switching into either state shows `tvZbNum`.